When a user checks phrases on a phrase document screen and adds them to a collection, whether an existing one or one newly named from the sheet, the cards are saved but nothing on screen confirms it. The user cannot tell whether the add worked or which collection got it, and adding phrases that are already in the collection looks exactly like a fresh add. After the add, the screen should show a snackbar naming the collection that opens it, or one saying the selection was already there. The phrase document screen should also keep following the document's state after its first load.

Today, when the selection in `applyLanguageChange` is non-empty, the code resolves or creates the deck with `repository.deckIdOrNew`, maps the selected items to document elements, and calls `addCardsToDeck` on `dispatchers.default`. Nothing is done with the result. The `invokeOnCompletion` on the first refresh in `init` is an empty lambda, so nothing is set up once that refresh ends. The only feedback the user gets is the state of the selection itself.

I'll keep the mapped elements in a local value. Before adding them, I'll ask `repository.filterCardsNotInDeck` whether any are new to the deck, and return the result of `addCardsToDeck` together with that flag. The check has to happen before the add, because afterwards every card is in the deck. Back on the caller's context, I'll take the label from the returned deck, which may be null. If the label is present and not blank, `updateDocument` shows either the added message or the already-added message, built from the document's `primaryLanguageLocalizedStrings` together with the deck's id and label. A null or blank label shows nothing rather than an unnamed message. The empty-selection path, which only turns selection mode off, stays as it is. The picture document screen's add gets the same added-flag treatment, so both screens should probably behave alike.

For `init`, I'll replace the empty completion handler with `ViewModelCallback(this, 2)`. That callback probably starts the screen's collectors once the first refresh has ended, much as the picture screen starts its own in `collectStatuses`. It now collects `buildStateFlow()` where it used `getDocumentFlow()`, and the exact wiring still needs a look. The phrase screens test should wait for "Your selection has been added to My greetings" after saving a new collection. A download test should check that the shown status follows the document until it is installed.